The lock screen code is hard to read and easy to break. API-level checks compare against bare numbers such as 23, 26, 27, 30 and 34. The permission notification's id, 237, is repeated by hand in the code that cancels it and in a test. Several names are opaque or misleading: a method parameter that shadows a field, single-letter names, and a helper whose name misspells "clock". I want these cleaned up so the intent is obvious and the notification id cannot drift between places. The app must behave exactly as it does now.

In ScreenLockImpl, the start path cancels notification 237 and then attaches the lock view. Every API gate is a raw integer. The navigation-bar padding on the pager, and the choice between buildLayoutParams and buildLayoutParams2, both test SDK_INT against 27. FLAG_TRANSLUCENT_STATUS is added below 30. A separate branch replaces the window flags outright when SDK_INT is above 30. The same habit runs through other files. The flashlight code and the control panel gate on 34. PermissionUtils gates overlays on 23 and notification channels on 26. The notification listener gates large icons on 23. A reader has to know which release each number means, and the comments partly restate it.

The id 237 is the clearest problem. PermissionUtils already holds it in a constant, but the constant is private. So ScreenLockImpl cancels a literal, and LockScreenTest looks up a literal. If someone changed the constant, the cancel would quietly stop matching the posted notification. I could add a second constant inside ScreenLockImpl, but that only moves the duplication somewhere else. Making the existing PermissionUtils constant public gives one source of truth, and both ScreenLockImpl and the test can refer to it. The test then needs an import of PermissionUtils.

For the version checks I'll use the Build.VERSION_CODES names that match each number: M for 23, O for 26, O_MR1 for 27, R for 30 and UPSIDE_DOWN_CAKE for 34. The operators must stay exactly as they are, because this work is meant to change no behaviour. The translucent-status gate stays "< R" and the flag-replacement gate stays "> R". The pager-padding and builder gates stay ">= O_MR1". I won't touch the conditions themselves.

The renames are local. In getMainIntent, "ret" becomes the launch intent it really is. In the activity-start block, "moveFlag" holds the intent's original flags. The code sets NEW_TASK and then adds those flags back, and the new name says so. releaseViewsAndResources has a parameter called mMainView that shadows the field of the same name. That is misleading, because the method recurses into child groups and is not always working on the main view. Renaming the parameter to a neutral viewGroup makes the recursion honest. Inside it I'll also rename the ImageView, Drawable and Bitmap locals, and the exception variable "w".

Elsewhere, LockScreenViewController builds FrameLayout.LayoutParams(-1, -1); I'll spell that as MATCH_PARENT, which is the same value. I'll give the countdown value and the panel colour descriptive names. ControlPanelHanlder.getCock becomes getClock, and its call site in LockScreenViewController has to follow. Other callers of that helper, if any, probably exist and still need a look before the rename compiles. The flashlight catch block's "ignored" variable is in fact used, so I'll rename it too. The control panel class name is also misspelled, but renaming it reaches further and can wait.

Nothing here should change runtime behaviour, so the existing tests are the check. The LockScreenTest case posts the permission notification when overlays are denied and then asserts that it exists. It should keep passing with the id taken from the shared constant. That ties the id the test expects to the one PermissionUtils posts and ScreenLockImpl cancels. The window-parameter branches and the flashlight gating keep their exact bounds, so any test around those API levels should see no difference.